In the HFYgzFragment screen, opening a record sometimes does nothing at all. This happens when the server reply has no usable "listitem" object, or when that object fails to parse. The member sees no message and cannot tell whether the tap registered. The screen should tell them that no data was found.

Right now the success branch reads "listitem" as a single JSONObject using optJSONObject and converts it to an HFYgzEntity through ParseJSONTools. It then builds an Intent to DeployActivity. If the key is absent or the conversion throws, the catch block only calls printStackTrace, so DeployActivity never opens and nothing appears on screen. The comment above that code even says the error is swallowed.

The smallest fix is to show a short toast, "没查询到数据", inside that catch. That keeps all the failure handling in one place. I prefer a fixed, readable message over e.getMessage(), because the raw exception text means little to a member. I am not adding a separate null check on itemObj. A null itemObj should reach the catch anyway, but I will confirm that fromJsonToJava really throws on null rather than returning a blank entity. If it returns a blank entity, DeployActivity would still open.

I will also update the comment. A test should feed a reply without "listitem" and check that the toast appears and no activity starts. A valid reply should still open DeployActivity.